Painting code reaches straight into the internals of other objects. It reads an image's wrapped bitmap to get its dimensions, and it reads an event's draw scope field and a scope's draw context and transform fields directly. The wanted outcome is that painters ask these objects through their public accessors instead. That way the fields can be encapsulated or changed without breaking every painter that depends on them.

Right now the `BitmapPainter` constructor takes the image dimensions from `image.bitmap.getWidth()` and `getHeight()`. It uses them both to pack the physical size and to check that `srcSize` does not exceed the bitmap. `drawContent` sizes its destination from `receiver.drawScope.getSize()`. The base `Painter` reaches through `scope.drawContext.transform` at each of its three `inset` calls. All of this depends on those fields being visible and having that exact shape. I want to route every access through methods instead: `ImageBitmap.getWidth()`/`getHeight()`, `UiEvent.getCanvasDrawScope()`, and `getDrawContext().getTransform()`. Those accessors probably have to exist or be added in the other classes, and the fields can then become private. I'll need to check that no other callers still read the fields.

The behaviour must stay identical. The bounds check keeps its exact comparisons, the inset/undo pairing around the draw keeps the same values, and the Throwable path still undoes the inset before rethrowing. A test should construct a `BitmapPainter`, confirm the reported size matches the image dimensions, and confirm drawing still fills the scope's rounded size.